Nearly every UI test in the suite repeats the same two-step pattern to press a view: find it on the screen, call performClick, then drain the main looper with AppRule.idle(). In ProductsTest this happens for the add-product text, the next button and the category submit button. The repetition is noisy and easy to get half-wrong by forgetting the idle step, which leaves assertions running before the click's work finishes. Clicking should be a single, consistent step in every test.

Today ProductsTest clicks views by calling findViewById(...).performClick() on the activity and then AppRule.idle() so that posted work settles before the asserts. That happens at four places: tv_add_product, next_btn, and widget_title_submit, which is clicked twice. The other test classes use the same pair too. That includes AddInviteTest's submit helper, ProfileTest's picker, tag and name screens, and MessagesTest's mark-all-read button. Keeping the idle call next to every click is the reason I want one shared entry point. I'll add a click helper to AppRule with two forms. One takes an activity and a view id. The other takes a view directly, which ProfileTest needs for children of a TagFlowLayout inside a dialog. Both click and then idle. I'm putting this on AppRule, not in a per-class static helper the way MessagesTest currently keeps its row and text helpers, because those helpers are also probably moving to the rule so every class shares them.

Here the replacement is mechanical. Behaviour has to stay identical, so the helper must always idle after the click. The assertions stay as they are: nothing is started after the first click, ShopRegisterPicActivity is started after next, the category count goes up by one, the duplicate submit is refused with no new toast, and the activity is not finishing. One case deliberately stays a bare performClick. In ProfileTest the empty-nickname toast check runs with no idle, so it keeps its direct call.